Several methods in the Unit class hide a local variable's assignment inside an if condition, as in `if ((x = expr) < 0)`. This shows up in the unit-reaction loop, steerToward, directionTo, the pathfinding loop, the path walk-back and arcHeight. The path-reset code also uses a stray loop counter named `i2` where `i` would do. These forms make the code harder to read and review and invite mistakes when someone edits it. The wanted outcome is the same behaviour, with each local assigned on its own line before it is tested and loop counters named plainly.

Right now a handful of Unit methods declare a local with no value and then assign it inside the if condition. The unit-reaction loop assigns `other = world.units[i]` as the first operand of a long && chain. steerToward assigns `direction` inside its `> 0` test. directionTo does the same with `dx` in `dx < 0 && dy < 0`. The A* loop assigns `openIndex = findLowestOpen()` inside its `== -1` check, the walk-back assigns `parent = cameFrom[px][py]` the same way, and arcHeight computes its parabola inside the `< 0` test. All of these work. They just force the reader to dig the assignment out of the condition. The path reset also loops over openList with `i2`, although the earlier loop's `i` is already out of scope by then.

The fix is to declare and initialise each local in one statement, then test it. I'm not converting these to early-return helpers or inlining the calls, because `direction`, `dx`, `openIndex`, `parent` and `height` are each used again after the test. They have to stay as named locals. Renaming `i2` to `i` is safe because the two loops are siblings and do not overlap.

Edge cases are about evaluation order. In the reaction loop the assignment used to run first inside the && chain, so hoisting it keeps it before every other operand. The element is fetched once per iteration either way, and nothing between the fetch and the test can change it. In directionTo, `dy` is already computed before `dx`, and both are plain subtractions, so their order does not matter. arcHeight's expression keeps the same integer division and the same `+ 25` before the sign check. The walk-back loop still breaks on a parent of -1 before `prevX` and `prevY` are updated. Nothing else in the file or in other classes needs to change for this. Enemy calls steerToward, and that signature stays as it is.

Tests should fix behaviour, not structure. directionTo should return the same codes for targets in each quadrant. steerToward should call onStep only for a positive direction. arcHeight should return 0 when the computed height goes negative, and otherwise the height shifted left by 8. Pathfinding should produce the same path on a known small grid, including the case where findLowestOpen reports -1 before the goal is reached. The reaction loop should still trigger reactTo only for units within range and in the listed states and modes.